After ending a real-time voice call, logging in to the call service again does not set the user's account, so AccountManager.myAccount stays 0. Logging out also sends 0 to the server instead of the real account. Both should use the correct account, so that calls keep working after the first one.

The provider's LoginWrapper installs itself as the P2PController login listener when it is constructed. RealTimeVoiceWrapper.start replaces that listener with its own loginEventImpl, and stopImpl currently sets the listener to null. From then on, login responses reach nobody, so a later login(account) never updates myAccount. Clearing the listener is the wrong way to undo it. The provider's wrapper has to be put back. I'll give VVP2PProvider a package-level method that reinstalls loginWrapper, and have stopImpl call it in place of the null. I'll also update the comments in both places that describe the old behaviour.

In performLogout, myAccount is zeroed before userLogOut reads it, so the server is told to log out account 0. I'll swap the two statements. The test should end a call, reset myAccount to 0, log in again through the provider, and check that myAccount equals the parsed account.